In the Broadcom NFC extras Binder proxy, `setNextGateToUse` and `setNextStaticPipeToUse` take two integer parameters named only `val` and `val2`. A caller cannot tell which one is the interface id and which is the gate or pipe without reading the comment or the service side, so it is easy to pass them in the wrong order. Give the parameters meaningful names and make the class comment match. Behaviour and the wire format should not change.

Today the Proxy class in `INfcAdapterBrcmExtras` has two methods, `setNextGateToUse(String name, int val, int val2)` and `setNextStaticPipeToUse(String name, int val, int val2)`. Each writes the interface token, then the name, then `val`, then `val2`, and transacts with code 3 or 4. The only hint about what `val` and `val2` mean is the class comment, which says they are the interface's id and then the gate or pipe. That is fragile: an IDE shows the signature, not the comment, and both arguments are plain ints, so swapping them compiles fine and fails quietly on the remote side.

I will rename the parameters to `id` plus `gate`, and to `id` plus `pipe`, and reword the class comment so it says the id goes first and then the gate or pipe. The write order must stay exactly as it is, because the service side probably reads the two ints in this order. That means only identifiers change, never positions, and the transaction codes stay the same. Parameter names are not part of the Java binary interface, so callers need no changes. Still, I should look at the `INfcAdapterBrcmExtras` interface declaration and the Stub's unmarshalling, and rename there too if they use the same vague names, so everything reads consistently. A test, if any, should confirm that the parcel still holds the descriptor token, the name, the id and then the gate or pipe, in that order.